The location helper and the nav fragment name their failure callback "faileblock", a misspelling that keeps turning up in call sites. Other parts of the codebase have similar unclear names: "b", "m"/"n", "get", "createNC" and "unbindLLinputBox". They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

In LLLocationHelper, getCurrentLocation takes a failure lambda named faileblock. It calls that lambda at once when no free slot is left among the 20 in missions. Otherwise it stores the lambda with the success block in the first free slot. LLNavFragment has its own getCurrentLocation with the same misspelled parameter, and passes it through only once the permissions are granted. Renaming it to failblock in both places is purely cosmetic. The callers pass the failure block positionally, so nothing outside should need to change. Still, any Kotlin call site that uses the named argument faileblock = would break, and I need to search for that.

While I'm at it, I'm also clearing up other vague names in the same sweep: b, m/n, get, pmgr/mf, afficewindow. I'm giving createNC a full name, fixing the case of unbindLLinputBox together with its caller in KeyBoardLayoutHelper, and replacing the literal 0 with MotionEvent.ACTION_DOWN. I'm dropping a redundant !! in LoginFragment. No test should see any change. The only thing to check is that the project still compiles and that location lookups and the permission flow behave as before.